When a data import runs with foreign keys disabled and the import fails partway, the foreign key setting for the metadata is never switched back on. The database stays in a relaxed state after the error. This applies to both the XML-list import and the file-list import. Foreign keys should always be restored after an import, whether it succeeds or throws. Separately, the per-file import count only reports the last matched table, not the total. It should report the sum across all matching tables.

Both entry points follow the same pattern. When disabledForeignKey is true, they call manageForeignKeyForMeta(true), which per the existing comment commits in its own transaction before the import starts. They then run the import and only afterwards call manageForeignKeyForMeta(false), which maps to status 1. If importTableDataByXmlListWithCover or importTableDataByFileListWithCover throws, the exception skips the restore call. The disabled state was already committed separately, so it persists and foreign keys are left off.

The fix is to wrap each import call in try/finally and move the restore into the finally. I'd rather do that than catch, restore and rethrow, because finally keeps the original exception and its type without extra handling, and the result variable can still be declared outside the block. One edge case: if the restore itself throws inside finally, that exception would mask the import's exception. I accept that here, since a failure to re-enable foreign keys is serious in its own right. The comment above the disable call also has to change so it no longer says the restore is skipped when the import throws.

In the table-matching loop, count is assigned from importServiceSupport.importTableDataFromXmlFile on every match. When more than one sort entry matches a tableName, the earlier counts are overwritten. It should accumulate with +=. Tests should check that when the import throws, manageForeignKeyForMeta is called with false and the exception still reaches the caller. They should also check that several matching entries produce a summed count.